The live channels screen, Tv247Activity, still builds against short, unclear support-library names. Its base class is compat.AppActivity, its fragment transaction type is a_2, and its transaction calls are g and d. It also builds its list layout managers with a one-argument LinearLayoutManager constructor. The sibling channel screens are moving onto the standard AndroidX AppCompat, fragment and RecyclerView APIs. This screen should do the same, so all screens compile against one consistent public API, read plainly, and stop depending on unclear internal helpers. Behaviour should not change: horizontal categories, vertical channels, and the player fragment placed in its container.

Today Tv247Activity extends compat.AppActivity. In onCreate it gives categoriasRecycler and canalesRecycler a LinearLayoutManager built from a bare orientation int. The inline comment says 0 is horizontal and 1 is vertical. It then attaches VideoPlayerFragment by constructing an a_2 around getFragmentManagerCompat(), calling g with R.id.playerFragmentContainer, the fragment and a null tag, and finishing with d(false). Other activities such as TvAdultActivity and TvInternationActivity are being moved onto androidx.appcompat.app.AppCompatActivity, FragmentTransaction and the standard LinearLayoutManager constructor. This screen is not the only one still using unclear helpers, since TvUSActivity still imports names such as c2.t_2 and h2.r_2.

I am swapping the base class to AppCompatActivity and getting the transaction from getSupportFragmentManager().beginTransaction(). The old g with a container id, fragment and tag probably corresponds to replace, so I use replace with the same container and a null tag. The old d(false) looks like a plain, non-state-loss commit, so I use commit() rather than commitAllowingStateLoss. That matters because commit() throws if state is already saved, but this runs in onCreate, so that should not arise. The public LinearLayoutManager takes a Context, and its one-argument form has no orientation. So I pass this, the same 0 or 1 orientation, and false for reverseLayout, which keeps the current ordering. Keeping the numeric orientation matches the neighbouring activities and the existing comment.

Other parts of this screen should keep compiling: the PlaybackHelper-shared player, the adapters and the cipher setup. I still need to check that nothing else in the class calls members that only compat.AppActivity provided, getFragmentManagerCompat included. I also need to check that the manifest theme suits AppCompatActivity. A test should open the screen and assert three things: the categories list scrolls horizontally, the channels list scrolls vertically, and a VideoPlayerFragment is attached in playerFragmentContainer once onCreate finishes.